Voting with /minevote freezes the whole server while the plugin waits on the vote site: when the site is slow or silent, the command blocks the main thread for the full socket timeout. Join and quit reports to the site block the same way. Several smaller faults come with it: the vote log records players before the site accepts the vote, random item rewards can hand out zero items, codes never contain the last letter, money rewards crash when no economy is hooked, and sockets leak on errors. Votes should get answered without stalling the server, and these faults should be fixed.

Right now the /minevote code branch does everything on the main server thread. It appends the player's name to votelog when VoteActivate is set, then opens a DatagramSocket with a 3000 ms timeout, sends the request and blocks on receive. A silent site therefore stalls every tick for up to three seconds per vote. The join and quit handlers also open a TCP Socket to the site on the main thread, and they never close it. The log entry comes before any answer, so errors, maintenance or timeouts still count as logged votes. The datagram socket is closed only on the success path, so any exception leaks it.

I move the network exchange into a runTaskAsynchronously task and write the log line there, only when the reply trims to "VALID". Rewards, messages and inventory changes touch Bukkit state, so they cannot run on the worker. I hand that part back with callSyncMethod and wait on get(). I could post a plain runTask, but waiting keeps one try/catch for the whole flow. An exception during reward handling comes back through get(), reaches the existing catch and produces the ServerError message. CanVoteOrNot also stays false until the rewards are given. Inside the anonymous classes, this no longer means the plugin, so the sync call needs VoteSystem.this. The player captured there probably has to be effectively final, which I still need to check. A try-with-resources on the DatagramSocket closes it on every path, and the separate close at the end goes away.

CanVoteOrNot is now written from the main thread in the sync callback and from the worker thread in the catch block, and read from the main thread. I make it volatile so the main thread sees the reset. It is still a single global gate, which I leave as it is. The join and quit reports also move to async tasks and close their sockets after sending. The online count and message string are still built on the main thread before the task starts. On quit I also remove the player's entry from capatchacode so codes for departed players don't pile up.

The rest are small fixes I make while I'm here. The random item amount used luck.nextInt(MaxI_List + 1), which can return zero. It becomes nextInt(MaxI_List) + 1, giving one to MaxI_List items; the existing MaxI_List != 0 guard keeps nextInt from seeing zero. The code generator multiplied by chars.length() - 1, so 'z' never came up, and I use the full length. Both reward paths, the command that rewards directly and the vote reply path, guard depositPlayer with economy != null, so a server without a Vault economy doesn't throw.

One edge case is a player who leaves between sending the code and getting the reply. The sync callback still runs against that Player object. capatchacode.remove there is harmless, but I should look at whether the rewards need a check that the player is still online. The log file write on the worker thread should be fine, since nothing else appends to votelog at the same time as far as I can tell, though that is worth confirming.

The tests need to follow the new timing. The vote helper should dispatch the code, then tick the scheduler until the first answer arrives, with a generous deadline. It should also time the dispatch call alone. Against a closed or silent site, the answer should still be the offline message, and the dispatch should return in well under a second, less than the 3000 ms socket timeout. That proves the main thread no longer waits on the network. The existing expected messages for valid, error and maintenance replies should stay unchanged.